The AppStart Robolectric test walks the launcher flow screen by screen with the stub servers running. Under Robolectric, though, the app's messaging service is never created. The welcome screen's start request and the login screen's bind therefore reach nothing, and the walk cannot behave as it does on a device. The test should have the real CommunicationService running and bound so the startup path is exercised properly.

Today start() brings up StubServers and then resolves the launcher intent, stepping through up to five screens. Robolectric does not instantiate services on its own. So WelcomeActivity's startService and LoginActivity's bindService never produce a CommunicationService or deliver a binder. LoginActivity probably stalls or takes a null-service path that a device never sees. I want the environment to do what Android would do: create the service, run its start command, and answer every bind with its binder.

Robolectric.buildService(CommunicationService.class).create().startCommand(0, 1) runs the lifecycle the way a real start would. I also run startCommand, not just create, because WelcomeActivity starts the service and does not merely bind it. That keeps any setup done in onStartCommand. Then setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for CommunicationService, hands service.onBind(null) to each bind. Passing null assumes onBind ignores its intent, which still needs a check. WelcomeActivityTest passes a real intent instead. This has to happen before the first activity launches. The test should still reach the later screens once the login can talk to the service.